Several UI sources import an event bus and a load-more listener through local packages, event.EventBus and loadmore.OnLoadMoreListener, instead of the real third-party libraries they mirror. The goal is for these files to reference the actual greenrobot EventBus and SmartRefreshLayout types, so the code reads and builds against the real libraries.

This file imports EventBus from an `event` package and OnLoadMoreListener from a `loadmore` package. The neighbouring fragments use unclear short names such as `ta.c_2` and `x3.b_2` for the same roles, and they are being moved to org.greenrobot.eventbus.EventBus and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener in the same pass. To stay consistent, this file should point at those same library types. Its usages are unchanged, so it only needs the two import lines updated. The `refresh.RefreshLayout` import stays as it is, matching what the other files end up importing. I still need to confirm that any load-more callbacks here match the library's `onLoadMore(RefreshLayout)` signature.

The other files still call short method names after the swap, such as `getDefault().l(...)` and `N(...)`, so those names may not exist on the library classes. I need to check that before calling this done. Changing only the imports could leave compile errors. The real test is that every touched module compiles. After that, a quick load-more scroll and a draft-save or praise event should still reach their handlers.